The arrow-line geometry code, and similar drawing code such as the audio bubble layout, is full of casts the compiler and IDE flag as redundant. These include float casts on values that are already float and a cast on items read from the path segment list. The noise hides real warnings and makes the maths harder to read. The code should be free of these casts, and arrow and bubble rendering must stay exactly as it is.

In SvgArrowLineElement the two interpolate calls wrap their fraction argument, arrowHeadLength times startHeight (or endHeight) divided by length, in a float cast. That product is probably already float, and interpolate takes a float, so the cast adds nothing. Even if some operand were an int, the cast covers the whole expression after division, so passing it to a float parameter gives the same value. If anything there were double, dropping the cast would fail to compile rather than change the result, and the build will catch it. In the segment loop, element.getSegments().get(i) is cast to SvgPathSeg, which only makes sense if getSegments() returns a raw list. It probably returns a typed list of SvgPathSeg already, which I need to confirm before dropping the cast. The downcast to SvgPathSegMoveTo is a real narrowing and stays.

I am not changing any arithmetic, only removing no-op conversions, so the arrow head offsets and tip point should come out bit-for-bit the same. The bubble element gets the same treatment for its setX and setY calls. There, text_w/2 and text_h/2 are integer divisions before and after, so nothing shifts. A rendering test that compares arrow head and bubble coordinates before and after would pin this down.